The font file name "Raleway-ExtraLight.ttf" is hard-coded separately in each screen and adapter that sets a custom typeface. Changing the app font means hunting down every copy. The font should be defined once so every screen picks it up consistently.

In this activity, onCreate loads a Typeface from assets using the literal "Raleway-ExtraLight.ttf" into a local called custom_fontl. It then applies it to textViewLoginF, textViewLoginE, textViewLoginG and back. The same literal appears in Info, LoginActivity, VideoPrev, VideoPrevPlay, Trimmer, TextInput and ListViewAdapter, each with its own variable name (custom_fontt, myTypeFace, myTFS, fontRawalewLight). A typo in any one copy would only fail at runtime for that screen. I'll point all of them at a single font field in the existing supportingFiles Varibles class and rename the locals to customFont for consistency.

I'm keeping per-screen Typeface.createFromAsset calls rather than introducing a cached Typeface helper, so the behaviour of each screen stays as it is. Each file needs the Varibles import where it's missing. A quick check is that every one of these screens still renders in Raleway ExtraLight and none throws on a missing asset.